Today an exception thrown inside a looper callback during a test can go unnoticed, so a login test may pass even though the app would have crashed. The tests should fail straight away whenever the app would crash, with that exception shown as the cause.

Right now waitFor in GameTestCase loops until the condition holds, idling the main looper with shadowOf(Looper.getMainLooper()).idle() and sleeping 20 ms between checks, and it fails only after 10 s. Nothing in it looks for a crash. The new LoginTest cases (a dialog cancelled at once, then a login against an unreachable server) exercise delayed loads and failure paths where the app could throw. If such an exception reached the main thread's uncaught handler, the test would either never notice or time out with a misleading message. I want what would end the real app to fail the test directly.

So in startServers I install an uncaught exception handler on the current thread that stores the throwable in a static volatile field. After each idle pass, waitFor throws an AssertionError carrying it as the cause. The field is static because waitFor is static.

This only catches exceptions that reach that thread's handler, and whether Robolectric routes looper exceptions there still needs a look. A static field that nobody resets also probably carries a crash over from one test to later ones in the same JVM, so resetting it in startServers is likely worth doing too.

A test should pin down two things: the cancelled-dialog case runs without a crash, and the offline login reports -100103.